The contacts job tests open every screen by logging in, starting the main screen and clicking a row on the contacts tab. The main screen fires its own staggered requests, and those can get in the way of the screen under test. Only c1 really needs the tab, and it doesn't yet check that each of its rows opens the right screen. Opening a reservoir staff member's detail is also untested. When a wait times out, the failure doesn't say what dialog the app was showing. I want steadier tests, that extra coverage, and failure messages worth reading.

Right now c2 through c7 each call tab(), which logs in as hz001, starts MainActivity and drains whatever it launches. They then call open() on a contacts-tab row to reach their screen. So every test that only cares about the patrol team, the reservoirs, the rivers or the region directory still carries the main screen along. As far as I can tell, the app's requests share one form object in ApiService, so a later request waits on an earlier one. The main screen's own staggered requests then sit in the same queue as the screen's. What the screen under test gets, and when, depends on timing it doesn't control. The region directory makes this worse: c6 idles 100 ms and then keeps clicking the title until the picker replaces the toast. c5 and c7 skip that step, so their later requests may queue behind the region request.

I'll keep the tab check where it belongs. c1 already starts the main screen, so it will also click the four rows: patrol team, reservoirs, rivers and the whole-province directory. For each row it asserts that the next started intent names XhdContactActivity, LakeContactActivity, RiverContactActivity and CurrentCityContactRiverActivity in turn. That checks the wiring once. The other tests get a small screen() helper that logs in and starts the activity with a plain intent, the way the tab would, with the main screen left out. I could instead keep going through the tab and add longer waits. That would only hide the queueing and make every test slower.

The directory needs more than a bare start. It asks for the regions 100 ms after its chiefs, so a directory() helper will wait for the chiefs list, idle 100 ms, and click the title until the picker shows. Then it dismisses that dialog and hands back a directory that has finished its startup requests. c5, c6 and c7 all use it. c6 then opens the picker with a single title click, because the regions are already there. Dismissing the picker matters, because a dialog left open could get in the way of the next dialog check.

Failures should say more. I'll wrap waitFor in an until() helper that catches its AssertionError and throws it again with the latest dialog's content appended. The helper leans on dialogContent(), which I expect AppTestCase to provide; I still need to confirm that. A timeout behind an error dialog then reads as the server message, not just "the office". I'll make until() static so the new rules test class can import it, along with child and find, which therefore have to be static too.

c3 will also cover the reservoir staff path. I'll click the second staff member in 龙潭水库's userdetail row and check that the detail intent carries sk equal to "1". Then I'll start ContactRiverDetailActivity with that intent and wait for 13800000017 in tv_mobile. tv_gxhd should contain 龙潭水库. I need to confirm the fake server returns that number for that staff member.

Edge cases: c1 clicks the rows in order, so each nextStarted has to take exactly the intent that click started, not one the main screen left behind. tab() already drains those. c6 also depends on directory() having dismissed the first picker, so that picker() afterwards finds the new one. Fixing Const's recent-contact order and the search adapter's record field belongs to the separate rules tests, not these.